The airport screen no longer builds against the current list adapter and utilities. It still calls a `differ` property the adapter no longer exposes, and imports `ListUtils` from `util` rather than `views`. Saved airport records should still load into the list.

Today `AirportFragment` launches a coroutine, calls `viewModel.getAllRecords()`, switches to `Dispatchers.Main` and submits the records via `airportsAdapter.differ`. The shared adapter now keeps its data in a single `items` field. That field is an `AsyncListDiffer` for some view types and an `ArrayList` for others, and binding casts it to the matching container. So there is no `differ` to call. I cast `items` to `AsyncListDiffer<Any>` and submit the records, the same way `FlightListUiUpdater` submits its point list. I also switch the `ListUtils` import to `views` and import `AsyncListDiffer`. The `R` import is probably needed by resource references elsewhere in the fragment.

The cast is unchecked. If `airportsAdapter` were built with a view type backed by an `ArrayList`, it would throw `ClassCastException` at runtime, so I still need to check which constructor creates it. A test should confirm that the submitted records reach the adapter's item count once the diff finishes, including an empty result.